Several Robolectric test files find a view by id and tap it by writing the lookup out in full each time, and one keeps its own private click helper. Tapping by id should be one short, shared call so that each test reads as the steps it takes.

Right now AppTest switches the launcher tabs by calling activity.findViewById<android.view.View>(R.id.tbsb).tap(), and does the same for tbsz and tbsy. RunApp writes the same lookup for tbsz and wcprpym. HomeTest has a private click(id) that does this on its own activity. The shared test helpers file already has View.tap(), which clicks and then idles the main looper, so only the lookup is repeated. I am about to write a new SettingsTest that taps many ids on two different hosts, so a helper that belongs to one class does not work there.

The fix is an extension Activity.tap(id) in the helpers file, next to View.tap(). An extension fits better than a top-level click(activity, id) because it reads the same way as the View call. Each call site becomes activity.tap(R.id.x) and HomeTest's click goes away. The behaviour has to stay the same: AppTest should still see EWMSYSFB, then EWMSYSFH, then EWMSYSFC after the three taps. If the id is missing, findViewById returns null, so the test still fails fast.